The app turns on WebView remote debugging on every device with Android 4.4 (KitKat) or newer, release builds included. Anyone could then attach devtools to our WebViews in production. Debugging should stay on for development builds only.

Right now onCreate in BaseApplication calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing checks the build type, so shipped builds expose WebView contents to a desktop inspector too. The fix is to add a second condition to that guard. I'll read the runtime FLAG_DEBUGGABLE bit from getApplicationInfo().flags rather than BuildConfig.DEBUG. The runtime flag follows the android:debuggable value the installed package actually has, so it still works if a library module's BuildConfig is wrong or a custom build type changes debuggability. It needs the ApplicationInfo import.

Other WebView setup elsewhere in the project probably needs a look for unconditional debugging calls. The API-level check stays as it is, because the method doesn't exist below 19. A test should confirm that a release (non-debuggable) build leaves content debugging off and a debug build turns it on.